In the save dialog, when the chosen file already exists and a "File Exists" confirmation appears, closing that confirmation window currently counts as approval and overwrites the file. Dismissing the window should cancel the whole save instead, so an existing file is never replaced without an explicit yes.

When the selected file exists, showDialog asks with a YES_NO_CANCEL confirmation titled "Talratia - File Exists" and then switches on the returned value. NO_OPTION re-opens the chooser by calling showDialog again. CANCEL_OPTION sets ret to JFileChooser.CANCEL_OPTION. Any other value leaves the approval in place, and the comment says this is on purpose. Closing the window returns JOptionPane.CLOSED_OPTION, which matches neither case, so it overwrites the file. That is the wrong default for a destructive action.

The smallest fix is to let CLOSED_OPTION fall through into the CANCEL_OPTION case, so both reach the same cancel assignment. I also update the comment so it no longer promises that closing keeps the approval. Mapping a close to NO, which would re-open the chooser, is also possible, but cancelling is the usual meaning of dismissing a dialog. A test should check that CLOSED_OPTION gives CANCEL_OPTION, that YES still approves, and that NO still retries.